The Robolectric tests have to build a separate `Device` object next to `AppHost` before the app's own services actually run. Without it, the start requests the app makes just pile up. Every test has to remember to create one, carry it into helpers, and query it for the actions seen. This is clumsy, and it splits one simulated phone across two objects. I want the host to run the app's services itself, so tests drive and inspect everything through one object. The tests should keep asserting the same behaviour.

Today `Device` wraps an `AppHost`. It keeps a map of running service instances, and it wires the `PollingService` binder for both bind intents. Its `deliver` loop drains `getNextStartedService`, records each intent in `started`, and calls `onStartCommand` on the polling, notification, tasks and remote-files-sync services. `runUntil` and `actions` are built on top of that. In this test, `onlyARecordedOrderMakesTheAccountGold` makes a `Device` after sign-up and runs it for 2000 ms. It then passes the device into `awaitGoldNotice`, which runs it for up to 10000 ms until a notification appears and puts `device.actions(TasksService.class)` in the failure message.

The problem is that service delivery belongs to the phone, yet it lives in a side object that each test must construct at the right moment. `AppHost` already has `nextStarted`, and `afterFirstSync` calls it before the `Device` exists. So there are probably two consumers of the same started-service queue, and which one sees an intent depends on construction order. I could keep `Device` and just make it a shared field, but that leaves the split in place. Folding `runUntil`, `actions`, `started` and the binding setup into `AppHost` gives one owner of the queue. `awaitGoldNotice` then needs no parameter, and `Device` shrinks to the `afterFirstSync` helper, which returns nothing.

Every caller has to move over. `SystemEventsTest` clears `host.started` in setup, and `PushTest` polls `host.actions(PollingService.class)`. The other notify tests that used the `Device` returned by `afterFirstSync` also need updating. Two things still need a look: how `nextStarted` and the new delivery share the queue, and whether the `PollingService` binding should be set up eagerly or lazily. The tests should still show that both gold notices arrive in order with the right text, that boot broadcasts reach each service with the expected first action, and that push broadcasts start a sync.